The find-password screen does not build against the project's networking and utility classes. Its callbacks for sending the verification code and changing the password use method names and a response type that the shared HttpCallback base does not declare. It also calls a password-encoding helper by a name that EncryptUtils does not provide. The other screens that use the same callback base have the same mismatch. I want this screen to compile and behave as intended. The code request and password change should report success, network failure and HTTP failure through the base class's real hooks.

Today the activity imports a class from okhttp3 called `y`. It is unclear what that name refers to, and the raw response type okhttp3 offers is `Response`. SendCodeCallback and ChangePwdCallback override `onSuccess`, `onNetworkError` and `onHttpError`. Other screens spell the HTTP-failure hook `onDataError`. That inconsistency alone suggests these names do not match the base class. The hooks HttpCallback actually dispatches to are probably `onResponseSuccess(Response, ResponseResult, T)`, `onFailure(IOException)` and `onResponseFailure(int)`. The existing log messages in these methods already use exactly those names, which supports that reading. With `@Override` on each method, the mismatch is a compile error, not a silent no-op.

I could add adapter methods to HttpCallback so both name sets work. That would keep two vocabularies alive and hide which one is real. I would rather make every subclass override the base class's real method names and use `Response` directly. The same applies to the password: the request must carry the encrypted value, not the typed text, as the comment says. So I call EncryptUtils' real method, `encode(pwd, "UTF-8")`, in place of `encrypt`, which probably does not exist. I still need to check that `encode` is the encryption the server expects and not some unrelated encoding.

The bodies stay the same. ChangePwdCallback still closes the screen on respCode 0 and otherwise shows the server's respDesc and keeps the form open. On network failure it still dismisses the loading indicator. On an HTTP failure code it dismisses loading and builds the pp_data_error message from the code. SendCodeCallback keeps logging only. The same renaming is needed in the settings, car verification, free-password payment, temp payment and about screens. The car verification screen also calls `DeviceUtil.isImmersiveStatusBar()`, which needs to become `supportsTranslucentStatus()`. I should search the project for any remaining `okhttp3.y`, `onSuccess`, `onNetworkError`, `onHttpError` or `onDataError` overrides of HttpCallback.

A test should check that the project compiles. It should also check that a simulated IOException reaches `onFailure` and that a non-2xx code reaches `onResponseFailure` with that code. A parsed body with respCode 0 should reach `onResponseSuccess` and finish the change-password screen. Another test should check that the password sent in ModifyPwdRequest equals the `encode` output and never the plain text.